The alerts test and the documents test each drive the Material date picker in their own inline way. Each one flips the header toggle to text input, waits for the range or date field, types a date formatted MM/dd/yyyy, and presses confirm. This duplicated sequence is fragile: if the picker's ids or the date format change, every copy has to be found and fixed. Tests should instead share one helper for typing days into a shown date picker, so the picker is handled the same way everywhere.

Right now AlertsTest finds the shown "date_range_picker" dialog, clicks mtrl_picker_header_toggle, and defines a local type function. That function waits for a TextInputLayout's editText under a given field id, then sets the text to today minus some days in MM/dd/yyyy. The test calls it for the range start (3 days back) and the range end (2 days back), then clicks confirm_button. DocumentsTest repeats the same steps for the single-date field mtrl_picker_text_input_date. The logic is identical apart from which fields are filled and with which dates.

I'll put a shared helper in the testing utilities next to confirmShownDialog and withText. It takes the dialog and a vararg of field-id-to-LocalDate pairs, toggles to text input once, types each day into its field with the same wait-for-input loop, and confirms. Taking LocalDate values instead of "days back" numbers keeps the helper independent of the zone. AlertsTest still computes LocalDate.now(zone).minusDays(...) itself, and DocumentsTest passes its day directly. A single vararg covers both the range picker and the single-date picker, so there's no need for two helpers. The order of the pairs matters, because start is typed before end as it is today.

After that, AlertsTest no longer needs the TextInputLayout and DateTimeFormatter imports, and both tests import typeDays. DocumentsTest's EditText and DateTimeFormatter imports are probably unused afterwards too and need a check. Behaviour should stay the same, so the existing assertions about the custom-range filter and the document date still pin it down. No new test is needed beyond those passing.